The network link's public names mislead anyone reading or calling it. Queuing an outgoing message is called onEvent, as if it handled something incoming. The flag that turns on XOR ciphering after the key arrives is called flushing. Shutting the link down is called flush. The group code copied from GameMidlet is stored as limitY. We want names that say what each one does, so callers and maintainers stop misreading the send path and the cipher state. Behaviour must not change.

Today SocketLink.onEvent only appends the entry to the sender's pending vector, so it is really a send. The private flushing flag decides whether writePacket XORs the type byte, the length and the body through encrypt. That flag is set once the reader receives a type -27 packet carrying key bytes while not yet keyed. The same flag gates whether the reader decrypts and whether the sender drains its queue. The flush method wakes waiters through NetworkEvents and then resets the link, so it is a close. I'm renaming these to send, encrypting, close and groupCode, and the static accessors to isEncrypting and startEncrypting. I'm not adding a second method or a deprecated alias, because keeping onEvent around would just preserve the confusion. Nothing outside the project should depend on it, though that probably needs a check. I'll also rename NetworkEvents.flushAll to wakeWaiters, since "flush" was wrong there too.

Every caller has to move. That means the Service methods, EffectLoader, Notifier, ChatView, CreateCharScr, RenderThread, WriterTask, the NetworkTest helpers and the PacketEntry doc comment. Other readers of limitY and flush probably exist and need a search. The existing NetworkTest framing assertions should pass unchanged once they call send, which pins down that ordering and framing stay the same.